Each Baidu feed loader keeps its wrapped native ad in a differently named field (adRenderer, biddingAd, adPresenter), so the same idea reads three ways and is hard to follow. The Baidu feed loaders should all hold and use this ad under one common name.

In BaiduFeedAd2, the load callback builds a BaiduNativeAd2 from the NativeResponse and adListener and stores it in adRenderer. onShow later checks it for null, sets the Activity context when it is a BaiduNativeAd2, and attaches a CompositeAdListener. Sibling loaders do the same thing through biddingAd or adPresenter. The shared field is probably meant to live on SdkAdLoader as adWrapper, which is why BaiduFeedAdLoader can drop its private adPresenter declaration.

So in this class I only switch the assignment and every read in onShow to adWrapper, and leave the behaviour unchanged. I still need to check where adRenderer is declared and remove it, so that no stale field shadows the shared one. A test should load a response, call onShow with an Activity, and confirm that the BaiduNativeAd2 gets that context and that the composite listener still forwards onAdShow to adListener.